Four emulator tests (story mode, achievements, options, pause menu) each repeat the same taps from the main menu through the Story tutorials into level 1, with differing waits for the board. One shared step should cover this so the tests stay consistent and easier to maintain.

Right now each test taps Play, then Story at menuY(1), dismisses TutorialScreen, TutorialScreenSecond and StoryParamsScreen at (20, SOFT_Y), and waits for HudScreen. After that the tests differ. AchievementsTest polls CGEngine.m_Board.IsTurnFinished() up to 200 times at 50 ms. PauseMenuTest polls up to 100 times. OptionsTest polls up to 100 times, but only after it has set the score and moves. StoryModeTest does not wait at all. I want one helper in Phone, next to toMainMenu, that makes this whole trip and returns only once the board has finished laying out.

The helper taps at H - 20. That is probably the same point as each test's SOFT_Y, but I should confirm it. I'll use the longer bound of 200 iterations for every test. This means OptionsTest now waits before it sets m_nScore and m_nMovesLeft, and StoryModeTest waits before its asserts on moves and score needed. Both should still hold, since the board settling probably does not change those values. I'll re-run all four tests to make sure. The imports of CGEngine in the tests may become unused in some of them, which also needs a check.